The test host can read menu rows by index but has no way to drive or inspect gameplay. It cannot read the message box once it is built, play a level through to its end, or read the level's shared values. Play-mode tests (career, two players, quick game) need all three to check scores, turns and progress.

Today row(int menu, int row) takes an item out of the "menus" array and reflects its "texts" field. The message box is not in that array, though, so I split the lookup into an overload that takes the menu object itself. The index form then delegates to it, and message() can pass get("messageBox") and read row 0. The message text seems to be built after the screen changes, so before reading I poll until "a_19" is null. It is an unclear field that looks like pending work. I cap the wait at 100 tries of 20 ms, so a stuck state gives a wrong read and not a hang.

playLevel awaits screen 36 and presses FIRE every 100 ms while the screen stays 36, up to 100 tries. It then awaits 34 and returns the host for chaining. shared(index) reads the int array at "n"."a". The new tests should pin down that the first level's shared(48) equals 50, that the score equals shared(23) times 10, and that the turn messages read "Player 1's turn" and "Player 2's turn".